The searching screen for boy video talk sets its window flags in three places using a bare number, 6815872. Nobody reading the code can tell what it does: which flags it sets, or that it is what keeps a matched call visible over the lock screen. I want all three call sites to say in readable terms which window behaviours they ask for, with exactly the same result at runtime. This matters because the wake-up-on-match path is easy to break, and an opaque number invites mistakes.

In this activity, `getWindow().addFlags(6815872)` appears three times. One is right after the countdown thread is started. The other two are in the two matched-bean handlers, where they run only when the video match config mode is "auto". Each call is followed by acquiring a short `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` wake lock. A nearby comment says that lock brings the screen on for about 5 seconds and that the flags keep the window visible over the lock screen. The number itself says none of that.

I break it down: 6815872 is 0x80 + 0x80000 + 0x200000 + 0x400000. Those are `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` from `WindowManager.LayoutParams`. The four bits do not overlap, so OR-ing the named constants gives the same int. The window gets exactly the same flags as before.

I could pull the combination into a private constant or a helper method, since it appears three times. For now I write the OR inline at each site, so each place reads on its own and the change stays a pure rename of the value. I also keep the deprecated `SHOW_WHEN_LOCKED`, `TURN_SCREEN_ON` and `DISMISS_KEYGUARD` flags. Moving to the newer activity-level APIs, such as setShowWhenLocked, would change behaviour across platform versions and needs its own review and device testing. The wake lock calls stay exactly as they are. The only other edit in this file is importing `android.view.WindowManager`.

This is part of a wider cleanup of magic numbers. In MusicHelper, `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. In MatchVideoCallActivity, gravity `3` becomes `Gravity.LEFT`. Both are also value-preserving swaps. There is no logic to test as such, but a simple unit check should pin that the four-constant OR equals 6815872, so any later edit to the list is noticed. A manual check on a locked device in "auto" mode should confirm that a match still wakes the screen and shows the activity over the keyguard.